The chat screen no longer builds against the current network layer. Its lookup of the peer's user profile uses an API method name, a dispatch call and a callback parameter type that no longer match. It should compile again and keep loading the peer's profile as before.

Right now the screen builds a JSON body from the message's target id and a "lat-lon" location string. It passes that body to userCentre(body), dispatches with enqueue, and implements a NetListener whose onResponse takes an okhttp3.e. What that type name stands for is unclear. The other callers of this endpoint are moving to getUserCentre(...).send(...) with onResponse(NetEvent, Call) as well, so this file should follow them. I could keep a separate entry point just for this screen. Instead I am matching the shared convention: I import okhttp3.Call, switch to getUserCentre, and dispatch with send.

The body construction, the onEvent override returning false, and the 200 and non-null result handling stay as they are. Other screens that use enqueue, execute or the older callback names need the same rename. A test should check the JSON body produced for a sample location such as "30.5-114.3" and that a 200 response with a result reaches the existing handling.